HttpClient has several small methods that store a result in a local variable only to return it on the next line. This happens in the request's getHeaders override, the GET URL builder, _MakePostUrl and the signature method. The redundant temporaries add noise and trigger lint warnings. The aim is to simplify them without any change in behavior.

Each of these spots follows the same pattern. getHeaders assigns getHttpHeaders(paramsNext) to a HashMap local and returns it. The URL builder copies params.toString() into tempstr before appending it after "?". _MakePostUrl concatenates "http://" + host + uri into url and returns that. The signing method stores the upper-cased MD5 of the built string in sign and returns it. None of these locals is read anywhere else or changes the value, so I can return the expression directly, or inline it into the append.

This is pure cleanup. The null check on params stays, and so do the order of the signature inputs and the toUpperCase call. Callers should see identical results. A test would pin the output of the signing method for a fixed set of params, and the GET URL with and without params, to confirm nothing shifts.